The category list's selector halo needs to react to whether its screen's lifecycle is currently resumed. Today the shared lifecycle observer can only report STARTED visibility to the search view model or store the latest event. It cannot hold a "resumed" flag. The halo needs that flag to know when to show.

LifecycleObserverLambda handles several kinds of observer, picked by a kind number. Kind 1 casts owner to SearchViewModel and target to Lifecycle, then calls setScreenVisible with whether the state is at least STARTED. Every other kind falls into the else branch, which writes the raw event into target as a MutableState. The halo effect in app.player.ui.CategoryList variant 6 needs a boolean that says "resumed". Storing the event does not give it that, because the state has to be derived from the Lifecycle itself.

I'll add kind 3 rather than a separate observer class, so it fits the existing pattern. For kind 3, owner is the observed Lifecycle and target is a MutableState. The new branch sets target's value to whether currentState is at least RESUMED. It reads currentState instead of the event, so the value is right whatever event fires. It must come before else, because Kotlin requires else to be the last branch of a when. The Lifecycle goes in owner, where kind 1 puts it in target, so the class doc needs to spell it out. CategoryList variant 6 has to build this observer with kind 3 and the slots in the right order. A test should check that the MutableState turns true on ON_RESUME, turns false on ON_PAUSE, and that kinds 1 and 2 behave as before.